PodcastFactory refers to Gson through unclear short names: an exception type `u` from `com.google.f` and a builder method `a`. These don't match the `com.google.gson` classes the file already imports. It should build and parse against Gson's standard public API, like the other loaders.

Today PodcastFactory imports `com.google.gson.Gson` and `GsonBuilder`. But it catches `com.google.f.u` alongside IOException, and it registers the ISO-8601 date adapter with `builder.a(Date.class, ...)`. Neither name belongs to the Gson API the rest of the file uses, so the class is tied to a package that probably doesn't resolve. The failure path that logs the podcast URL and response body hangs on that odd exception type.

The fix is to name what each call means. The parse failure from `fromJson` is `JsonSyntaxException`, so the catch becomes `JsonSyntaxException | IOException`. The builder call becomes `registerTypeAdapter`, and the stray import goes away. Wrapping or swallowing exceptions more broadly would change behaviour, so I won't do that. TweetListLoader, BannerManager and both GsonProvider classes use the same pattern and get the same renaming. A test should feed malformed JSON and confirm it takes the logged failure path. It should also check that ISO-8601 dates still deserialize through Iso8601DateAdapter.